Our analytics event classes are built on several different AnalyticsEvent bases from different packages. They also use different names for the same constructor argument and the same override: destinations, targets, getTags, getPropertyNames. We want every event on one shared AnalyticsEvent with one consistent contract, so events can be handled uniformly.

MentalArticleOpenTapEvent extends priviza.analytics.AnalyticsEvent today. It passes the "mental" grouping as screen and overrides destinations() to return an empty list. Sibling events do the same job against tracking, qk, app.analytics and priviza.analytics.event bases. Their override is variously destinations(), targets(), getTags() or getPropertyNames(). Any code that iterates events has to cope with all of these. I am moving everything to analytics.AnalyticsEvent, which takes category and exposes tags(). Here the fix is to change the import, rename the screen argument to category, and rename the override to tags().

I am not adding a compatibility alias on the old bases, because that would keep the split alive. The values stay the same. category stays "mental", the name stays mental_article_open_tap, params stay the same with screen_name guidance_screen, and tags() still returns an empty list. The KDoc still talks about "destination", so its wording probably needs a look. A test should check that category, name, params and an empty tags() come through unchanged for given position and duration values. Callers of the old destinations() method also need updating.